On the search page, the hot programs row never shows the VIP badge on posters, even when the catalogue marks a program as VIP. Little Fox Tales, the first hot program, carries a markCode in the catalogue, yet its poster shows no badge. The multiline result lists seem to have the same gap for their VIP and corner badges. Users should see the configured VIP image on these posters, as they do elsewhere, so that paid content is marked. I want this fixed and covered by a test so it does not break again.

In `SearchHotProgramView`, the VIP badge comes from passing `data.get(i).vipMarkCode` to `AppShareManager.getConfigValue`, and the view is made visible only when the result is non-empty. `MultilineAdapter` does the same with `info.vipMark` and `info.cornerMark`. The catalogue entry for Little Fox Tales carries its mark in `markCode`, so these older fields are probably never filled from the response. The lookup then returns empty and the badge stays hidden. The fix is to read `markCode` for the VIP image and `tagIconCode` for the corner image. I prefer this to filling the old fields from the new ones, which would leave two names for one value. The data classes probably need the new fields declared, and any other reader of the old fields still needs a look.

MultilineAdapter reads the VIP code in two bind paths, and both must switch. If one is missed, one layout shows the badge and the other does not. When the config has no entry for a code, the view keeps its hidden branch, which is still correct.

The test opens the search page with link type 80. It uses a 1080p landscape TV configuration, because on a smaller screen the list may not reach the programs row. It waits until the hot area's text contains Little Fox Tales. It then takes `focus_long_video_view_vip` inside the first poster item and checks that it is VISIBLE and that its image URL ends with `/img/tag_vip.png`. Finally it closes the page through `PageManager` and idles the main looper, so later tests start clean.